On the athletics rosters screen, choosing another category while a roster is still loading does not reliably show the chosen category. The load already under way is left to finish and may deliver the previous category's players under the new selection. Also, if the screen is left and reopened during a load, the roster can stay empty, or an earlier roster can come back. The list should always match the category currently selected. Leaving and returning mid-load should produce a fresh load. Users otherwise see wrong or missing rosters with no sign that anything failed.

Today `onItemSelected` records the new position in `mCurrentCategory` and only starts a new `GetRosterTask` when the current one is not RUNNING. If a fetch is already in flight, the new selection starts nothing. That fetch then shows whichever category it built its URL for, which may be the old one. In `onResume`, a fetch runs only when the adapter is null or empty, and the existing task is replaced only when it is not RUNNING. But a task that `onPause` cancelled keeps reporting RUNNING until its background work returns. That path therefore starts nothing, and since a cancelled task does not deliver its result, the list stays empty. Separately, `onPreExecute` clears the ListView but keeps `mPlayerAdapter`. `onResume` could then treat the old category's adapter as loaded and keep it.

I will compare the previous `mCurrentCategory` with the new spinner position before overwriting it. When the category differs, I cancel the running task and start a new one, even if it is RUNNING. When the same category is chosen again, a running fetch is left alone, so nothing is thrown away needlessly. In `onResume`, I also replace the task when `isCancelled()` is true. In `onPreExecute`, I null out `mPlayerAdapter` along with clearing the list. This keeps the emptiness check in `onResume` honest. The schedules, recent games, news and feed fragments have the same pattern and need the same treatment. One thing still needs a look: whether a cancelled roster task still reading can append to the shared `mPlayerList` that the next task starts with. The schedules task moves to a list of its own for that reason.

Tests should cover three cases. Switching A then B quickly during a load must end showing B. Pausing mid-load and resuming must start a new fetch. Reselecting the current category mid-load must not restart it.